ChatDataRepository, the layer the screens go through, has no tests. Its writes are queued on a thread pool, and messages go through ConversationIntentService, so nothing checks that saving contacts, adding, updating and removing messages, or removing group members behaves as expected. I want Robolectric tests that exercise it the way the screens do. Setting up the user Ann and her group Bob is currently private to ChatRepositoryTest and should be reusable by the new tests.

ChatRepositoryTest has a private storeContact. It saves the user Ann with the group contact Bob through saveUserWithContacts and reads Bob's id back from getContactsByTypeLive. It then also inserts a pinned "hello" conversation for that contact. The new ChatDataRepository tests need the same Ann-and-Bob setup but not the message. So I am moving the user-and-contact part into the shared test helpers as storeContact(repository). The local helper is renamed storeContactWithMessage, which calls the shared one and then adds the conversation. That lets ChatRepositoryTest drop its UserEntity import. Both of its tests call the renamed helper, and what they assert stays the same.

The service-driven tests observe conversation lists that change over time: empty, then one message, then an edited title, then empty again. The current await returns the first value delivered, which can be stale. I am giving await an optional until predicate that defaults to accepting anything, so existing callers behave as they do now. When no value passes within 5 s, it returns the last value seen, and it still throws if no value was delivered at all. The ChatDataRepository imports and service call names also need a look, so that the tests compile against what the service and model classes actually provide. The tests should pin down several things. A saved contact keeps its edit and its DATE message. The service adds, updates and removes a message. Removing a group member deletes only that member's rows.